The test suite repeats the same Robolectric plumbing across test classes, and each copy has to dig out the main tab bar on its own. The start test's lookup is fragile. The wanted outcome is one shared way for tests to reach the main tabs, so every test finds them the same way.

Right now the start test finds the main TabLayout by taking the parent of R.id.viewPager and reading its second child, after a cast to ViewGroup. That is needed because the pages hold tab layouts of their own under the same id, and the main one follows the pager. The trick does not live only in this one test, though, and it depends on child order. The trip and comment tests are also getting their plumbing moved into AppHarness (screen entry, row lookup, result hand-back). So the tab lookup should sit there too, as tabs(main), and this test should call it.

Once that is done, the ViewGroup import here is no longer used and goes. The harness helper probably still needs to tell the main tabs apart from the page tabs, so it is worth checking how it does that. The test itself still pins down three tabs, and 首页, 行程 and 我的 shown in the visible text.